Speech-engine recognition results currently come with made-up start and end offsets. These are counters that begin near Integer.MIN_VALUE and step by 1000 for each non-empty final result, so they say nothing about where each sentence falls in the audio. Callers need the real begin and end of each sentence, as the engine reports them, for timing and alignment.

Right now the asrListener keeps two int fields, offsetStart and offsetEnd. They start at Integer.MIN_VALUE and MIN_VALUE+1000, and every non-empty result moves both forward by 1000 before they go to callback.onResultReady. Empty results are skipped and do not release the session, even when b is true. The real sentence begin and end that onLongAsrResult receives, l1 and l2, are thrown away. I'll drop the counter fields and pass l1 and l2 straight through. That is simpler and more correct than trying to turn the counters into times. The values are in samples, not milliseconds, so I'll say so in the comment. Converting them here would need a sample rate that this listener probably doesn't know.

Passing longs means onResultReady's offset parameters have to accept long. That signature and its other callers need a look and likely need widening. The empty-result and release-on-b behaviour stays as it is. A test should check that the offsets given to the callback equal the engine's l1 and l2, and that empty results are still not passed on.